Two problems in the widget screens need fixing and guarding with tests. On the clock page, the reward listener runs the pending action as soon as the rewarded video closes instead of after the short pause. The reward also stays granted, so a later video that the user closes early runs the action again. Separately, the receiver on the my-widgets page that listens for the create-widget success and failure callbacks should only ever hear from this app's own pin callbacks, not from other apps.

Right now `ClockRewardListener.onRewardedVideoAdClosed` checks `fragment.reserved` and launches a coroutine that only does `delay(500)`. It then calls `fragment.pendingAction` straight away, outside that coroutine, so the pause does nothing. It also never clears `reserved`, so once a reward has been granted, every later close runs the action, including a video skipped early. The fix is to move the invoke inside the launched block after the delay and to reset `reserved` before launching. `FunRewardListener` has the same shape with `pendingLoad` and gets the same treatment. In `MyWidgetsFragment`, the receiver is registered with a plain `registerReceiver(widgetReceiver, filter)`. From Tiramisu onward I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I register with the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so that only this app's callbacks arrive.

In the screens test I want a case that drives the listener directly. It sets a counting `pendingAction`, calls `onReward(null)` and then closes the video. After idling the main looper for 500 ms the count should be exactly 1. Closing a second time without a reward and idling again must leave it at 1. This depends on `onReward` being what sets `reserved`, which I should confirm in the listener.

For the receiver, the existing pin-widget test opens `MyWidgetsFragment`. There I can pick the single registered receiver whose filter has the create_widget_success action and assert that its flags include `RECEIVER_NOT_EXPORTED`. That check only holds when the test runs at an SDK level that takes the Tiramisu branch, so I need to confirm the configured level. The test also needs the `Context` import and the listener import.